When a Bluetooth printer connection fails, `openSocket` leaks sockets. A secure RFCOMM socket that fails to connect is left open before the fallback is tried, and a fallback socket that also fails is never closed. Repeated print attempts can then exhaust Bluetooth resources or leave the device in a bad state. Every failed socket should be released.

Right now `openSocket` creates a secure RFCOMM socket with `createRfcommSocketToServiceRecord(SERIAL_PORT)` and connects it inside a try. If `connect()` throws an IOException, the catch branch gets the hidden `createRfcommSocket` method by reflection, builds a channel-1 socket, connects it and returns it. The secure socket created in the try is only reachable inside the `also` block, so the catch has nothing to close. If the fallback's `connect()` throws, the fallback is dropped unclosed too. I'll hold the secure socket in a nullable local that is set before `connect()` runs. Then the catch can close it, which also covers a null when creation itself failed.

Next I'll wrap the fallback connect so any exception closes the fallback and is rethrown unchanged. That keeps callers seeing the same exception they get today. Close failures are swallowed so they don't hide the real error. A test should confirm that the secure socket is closed before the fallback is tried, that a failing fallback is closed and its exception propagates, and that a successful connect returns an open socket.